In the driver comments adapter, the value returned for a review's "Description" is held in a variable named as if it were the user's name. The comment above the check repeats that error. This misleads anyone reading or changing the blanking logic for the review text views. The naming and comment should describe what the value actually is, with no change in behavior.

In the adapter's row-building code, FormatUtils.setTextAndGetMapValue is called with the review's "UserName" entry, the user view, the review map and the key "Description". Its result is stored in usersName. Judging by the key, the returned value is probably the description, not the name. The name likely goes into the user view as a side effect. The following check blanks reviewsText1 and reviewsText1a when that value is empty, and the comment says an empty user name does this. So the variable and the comment both point at the wrong field. That makes the condition look as if it tests the name.

I'm only renaming the local to description and correcting the comment to say an empty description blanks both views. The call, the equalsIgnoreCase("") check and the setText calls stay exactly as they are. Behavior is unchanged, and the variable is local, so nothing outside needs to change. A test, if any, would confirm that an empty "Description" still clears both text views.